The battle royale details fragment tags its server requests with bare numbers: 75 for details, 54 for user header details, 77 for eligible teams, 78 for join, 84 for check-in and 99 for private tournament codes. The same numbers also appear in the success and error switches. Other fragments reuse some of them, 54 in particular, so it is hard to tell what a number means or whether two screens mean the same request. The fragment should refer to each request by a readable shared name, with no change in behaviour, so that request ids stay consistent across the app.

Right now the fragment starts each request with a bare int: `new Requestor(75, this)` in loadBattleRoyaleDetails, 54 in loadUserHeaderDetails, 84 in battleRoyalecheckin, 77 in teamList, 78 in joinBattleRoyale and 99 in submitTournamentCode. It then uses the same literals in the `success` switch to cast the result to the right response model, and 99 again in `error` to show the "Invalid code" toast. The only thing tying a request to its handler is that a number is typed the same way twice. The comments above each case ("battle royale details", "eligible teams") are doing the work a name should do.

That becomes a real risk when the same ids cross files. ChallengePrizeFragment, ProfilePagersss and ProfileTournamentFragment also use 54 for user header details, and ProfilePagersss and ProfileTournamentFragment use 3 and 4 for cover and profile updates. ProfilePagersss notes that an id reused for another request would fail the cast. A typo in one spot, such as 57 instead of 75, would compile cleanly and leave the request unhandled. I want every one of these call sites to name the request through the shared `ServerCode` class in the servers package.

I could keep private constants inside this fragment. That would make the fragment readable, but each screen would still hold its own copy of 54, and nothing would keep those copies aligned. One shared holder means "user header details" has exactly one value everywhere, and reading the holder shows which ids are taken. The other fragments are being moved to the same names at the same time.

There is a Java constraint to respect. Case labels must be compile-time constants, so every `ServerCode` member used here (BATTLE_ROYAL_DETAILS, USER_HEADER_DETAILS, BATTLE_ROYAL_TEAM, JOIN_BATTLE_ROYAL, BATTLE_ROYLE_CECKIN, TOURNAMENTCODE) has to be a `static final int` with a literal initializer. A runtime value would not compile. Each probably also needs to keep the number it replaces: 75, 54, 77, 78, 84 and 99. Some fragments I am not converting, or Requestor itself, may still compare against literals, and that needs checking. Some names are spelled oddly, such as BATTLE_ROYLE_CECKIN and TOURNAMENTCODE. Why is unclear, but I will use whatever the holder defines rather than rename things here. If two of these names ever shared a value, the compiler would reject the switch as a duplicate case, which is a useful guard.

Behaviour must stay exactly the same. The order of dismissals in `success` stays as it is: dialog first, then dialog1 for join. The null and status "1" checks stay. In `error`, the dialog is still dismissed before the switch, and the tournament-code branch still leaves the code popup open. Only the tokens in the constructor calls and case labels change, plus the new import.

For verification, the project should compile with every case label resolving to a constant. A small unit check should pin each `ServerCode` value used here to its former number, so the ids sent to Requestor and matched in the switches are unchanged. Ideally it should also confirm no two of them collide. The same check covers the sibling fragments, since they share USER_HEADER_DETAILS and the update codes.